Several overridden callbacks and lambdas in the app still use placeholder parameter names such as p0, arg0 and it1. These tell a reader nothing about the value they hold. They should be given descriptive names so the code is easier to read and review, with no change in behaviour.

In EncryptedPrefs, registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener take a parameter named p0 and pass it straight on to encryptedPrefs. The KDoc above each method already calls it a listener, so the name and the docs don't match. I'll rename the parameter to listener in both overrides and update the forwarding calls. The nullable SharedPreferences.OnSharedPreferenceChangeListener? type and the delegation stay exactly as they are. Renaming an override parameter is probably harmless for callers. Kotlin only warns when an override renames a parameter relative to its supertype, and SharedPreferences is a Java interface.

The same cleanup goes into the other files. In PocketFragment's afterTextChanged, p0 becomes editable. In BelreLinOfferMapFragment's getInfoContents, arg0 becomes marker. In FiveDigitsFragment, the it1 lambda parameter becomes searchFragment. Every use inside those bodies has to follow the rename, and the null checks on editable stay as they are. There is no logic change, so a successful compile and the existing behaviour are the check. No new test is needed.